The payment method screen's navigation-collect lambda is hard to follow. It calls an unclear helper, `p3_2.w`, on the resumed result, and it reaches into the view model's fetcher to refresh. It also implements a raw `Function2`. I want this readable and typed, with the same behaviour: rethrow a failed result, then reload the whole list.

Today `invokeSuspend` passes `obj` to `p3_2.w` and then calls `this.viewModel.paymentMethodsFetcher.refresh()`. The first call is probably a throw-on-failure check, but the name gives no sign of that. The sibling promo-code lambda is being moved to `ResultKt.throwOnFailure` at the same call site, with a comment saying it rethrows a failure, so I am doing the same here and dropping the `app.ui.p3_2` import. I also type the interface as `Function2<Object, Object, Object>` to match that lambda. This is a type change only: the raw interface already erased to these types.

For the refresh, I call `viewModel.refresh()` and stop reaching into `paymentMethodsFetcher` directly. That keeps the lambda from depending on the view model's internals. I still need to confirm that `PaymentMethodViewModel` has a `refresh()` that forwards to the fetcher and does not add side effects. A test should check two things: a failure result is rethrown before any refresh happens, and a normal emission triggers exactly one full reload.